In the media file helper, isImageFile and isVideoFile each assign their boolean result to a local variable named flag only to return it on the next line. That extra step adds noise without purpose. The checks should read as direct returns, and the set of recognised extensions and the outcome for every file name must stay exactly as they are.

Each of the two functions takes the text after the first dot in fileName and lowercases it. It compares that text against a fixed list of extensions, stores the OR of those comparisons in a val flag, and returns it. The variable is never read again, so I can return the expression directly. The continuation lines that begin with || still attach to the expression, because Kotlin's grammar allows a newline before ||. Kotlin carries the expression on to the next line just as it did in the val initializer. I need to confirm that this parses the same way the val initializer did. Otherwise only the first line of comparisons would be returned, and the later extensions would be silently dropped.

I am keeping the repeated toLowerCase calls and the indexOf(".") logic as they are. Rewriting them into a set lookup or a lastIndexOf split would change behaviour for names with several dots, which is out of scope here. A test should pin down that extensions listed only on the continuation lines still match. Those are jpeg and bmp for images, and 3gp, 3g2, mkv, webm, ts and avi for videos. It should also check that uppercase names match, and that a name with no dot is compared whole.